Several local variable names in the client app don't say what the variable holds. In the profile screen the bitmap decoded from the camera file is called `rotatedBitmap` even though nothing rotates it. The request object for a profile update is named after the action rather than its type. Similar mismatches exist in other screens. Rename them so each name matches its contents, with no change in behaviour.

In ProfileFragment's update handler, I read the first name, last name and phone number from their EditTexts. I then build an `UpdateUserDetailToServer` and store it in a value called `updateProfile`, which is the same name as the presenter method it is passed to, `mPresenter.updateProfile`. That makes the call read oddly. I'll rename it `updateUserDetailToServer` to match its type. In the camera branch of the activity-result handling, the decoded file is called `rotatedBitmap`. The only thing done to it is passing it to `FilesFunctions.getResizedBitmap` at 700 by 700, so no rotation happens in these lines and the name misleads anyone reading it. A plain `bitmap` is honest. `resizedBitmap` already describes itself, so it stays.

This is a pure rename of local vals. The constructor arguments, the empty last argument, `mImageFile`, and the call into the presenter all keep their values. In this screen I'm deliberately not touching field names, intent extra keys, or anything outside local scope, so there is no cross-file fallout. The same naming pass goes through other screens, for example `obj` in WorkersListActivity, and the `nurseModel` and `loginModal` locals plus the `imagec` field in PurchaseActivity. There the `"imagec"` intent key stays as it is so callers still match. No new test is needed, since behaviour is unchanged. Existing flows should simply compile and behave the same.